Signing in with WeChat or QQ does nothing useful today. After accepting the agreement and tapping WeChat, the page only shows "正在启动微信，请稍后", opens nothing and logs nobody in. Third-party sign-in should work end to end. An unknown WeChat or QQ account should reach the 关联账号 page, where the user either logs into an existing member or registers a new one, and that account is then linked. Later sign-ins with the same account should go straight in. A linked member without a mobile number must bind one first. Until then, users who prefer these logins cannot use them.

Right now, tapping `iv_weixinlogin` on `LoginHomeActivity` with the agreement ticked shows the toast "正在启动微信，请稍后" and stops. Nothing starts, the home page does not finish, and the user session stays empty. The existing test pins exactly that. The only test of binding a missing mobile goes through password login for a member with an empty mobile. So third-party sign-in is a dead end, and the tests lock it in as one. The cause is that the tap never goes further than the toast: no stubbable sign-in, no request to the server, no screen based on the answer.

The flow I want is this. The tap gets a third-party user id from a sign-in step that tests can stub, then asks the server about that id. One answer opens the 关联账号 page, with a greeting that names the provider ("尊敬的微信用户: " or "尊敬的QQ用户: ") and two choices, "关联已有账号" and "注册新账号". Another answer logs straight in and opens `MyAimerActivity`. A third sends a linked member with no mobile to `ValidateMobileActivity`. QQ needs the same path from `iv_qqlogin`, and the test reaches that from the password page (`passwordPage()`), not just the home page. I'm keeping it as one shared path with the provider as a parameter. Two copies would drift apart.

Linking has to happen as a side effect of the normal login and registration screens. If they were started from the relevance page, a successful login or registration should also link the pending third-party id on the server. The screens then finish and return a result. The relevance page finishes on that result, and the home page finishes on the relevance page's result, the same way it already finishes after a normal login. In Robolectric nothing delivers those results by itself. So the test needs a small helper that feeds a child's result code and intent into the parent with `receiveResult`. It also needs a helper that waits for the next started activity, because the screen choice now depends on an asynchronous server reply, not on the click itself.

The stub needs a default user id so a plain run sees a new, unlinked WeChat account. It also needs a way to override that id, so a test can sign in as a seeded member. I'm reading it from the `stub.wechat.userid` system property and clearing it in a finally block so other tests are not affected. The fake server's seed needs a WeChat member under id "wechat-0002", login name "wxmember", with no mobile. The fake server also has to record links made through login and registration, and answer later lookups from them.

Edge cases: the agreement check must still come first, with the "请阅读爱慕服务协议" toast. A second sign-in must work after `clearUser()`, which shows the link is stored on the server and not in local state. For QQ, the link has to survive the whole registration chain: mobile, SMS code, then password.

The tests should pin these points. WeChat sign-in of a new account shows 关联账号, and logging in there links it, so the next WeChat tap finishes the home page with that member's session and opens `MyAimerActivity`. QQ sign-in followed by registration links the new member, so the next QQ tap logs in as "13800000010". The seeded no-mobile member must bind "13800000003" with an SMS code, after which the server shows the mobile, the local session matches, and `MyAimerActivity` opens. The password-login binding test is replaced by this one. Whether binding after password login is still covered somewhere else needs a look.